The equals method of BarcelonaAutomatedLoggingModifierElement casts obj to the same type three separate times inside one long expression. This makes it hard to read and review. Please tidy it so the comparison is clearer, with equality behaving exactly as it does now.

Right now equals returns true when obj is the same instance. Otherwise it checks that obj is a BarcelonaAutomatedLoggingModifierElement, then casts it again for each field. loggingKey is compared by reference, scope through NullChecks.areEqual, and enabled with ==. The repeated casts are just noise. Java's pattern-matching instanceof binds the cast value to a local name once, so I can write obj instanceof BarcelonaAutomatedLoggingModifierElement other and then read other.loggingKey, other.scope and other.enabled. That beats pulling the casts into a separate if block, because the method stays a single short-circuited expression.

The semantics have to stay the same. A null obj still fails the instanceof. The short-circuit order stays the same. loggingKey must remain an identity comparison, which the existing comment calls out. Pattern matching needs Java 16 or later, so the project's language level probably needs a check. hashCode stays as it is. A test should confirm three things: two elements whose keys are equal but not the same object are unequal, identical key, scope and enabled give equality, and null or a different type gives false.